In the payment popup, each group row's logo stays on the placeholder or breaks, because the holder uses the group's description text as the image URI. The row should load the group's actual icon, so each grouped payment option looks right.

Right now `GroupMethodHolder.bindVH` sets the placeholder `bp_icon_digatl_bin` on `groupLogo` and then calls `setImageURI` with `item.groupDesc`. The comment above that call even says the description is the logo's URI. A description is text like "分期", not an image address, so Fresco never gets a usable URI. The fix is to pass `item.groupIcon` and update the comment to match. The name, placeholder and `NoDoubleClickListener` click handling stay as they are.

I am not adding a fallback from icon to description. That would hide bad data, and the placeholder already covers a missing icon. Because `GroupMethod` is built as (name, desc, icon, …), I should probably check whether other callers mix up the desc and icon fields too. The test should bind a `GroupMethod` whose icon is a real URL and assert that the logo's controller is the same image request as one built from that URL.